Two things are broken around files attached to works. First, when a form field file is uploaded, the JSON reply gives links (view, thumbnail, delete) built from the uploaded file's name. The file is actually stored under a freshly generated id, so those links point at nothing. Second, attachment previews never get generated, so the preview endpoint for an attachment stays empty. The reply should carry links that work. A preview should exist per page: a PDF should be shown as one image per page, and any other file as a single page of itself.

In `WorkProvider.addFieldFile` the upload is buffered fully in memory and written under a new UUID `id` inside the dialog files folder. That id never leaves the method, which returns void. `RegisterFileAction` therefore has nothing better than `file.name()` to format into `GetFileUrlPattern`, `GetFileThumbnailUrlPattern` and `DeleteFileUrlPattern`. The client gets "/work/w1/field/photo/file/a.png" while the stored file is keyed by the UUID. The simplest fix is to let the id flow back out. `addFieldFile` returns it, `WorkService.saveFieldFile` passes it through, and the action uses it in all three URLs. Both the provider and service interfaces have to change signature to match. Any other implementers or callers probably need a look too.

Since the body of `addFieldFile` sits in a try/catch on `IOException`, the method also needs a return after the catch so it still compiles. The success path returns the id right after `fieldFileAdded` is fired.

The second problem is that `generatePreview(work, id)` has an empty body. Judging by how the preview endpoint behaves, it is probably triggered when a preview is requested and none exists yet. The first request may come back empty and a later one gets the content. Nothing is ever put in `platform.attachmentPreviewsCache()`, so that later request can never succeed either.

For the preview I read the attachment through `workTraceAttachment(work, id)` into a byte array. I create a preview entry with `preview(work.name(), id, new ArrayList<>())`. The pages are all stored under one fresh folder, `works/<work>/previews/<uuid>`, and the cache is saved at the end. To decide whether the attachment is a PDF I check the first four bytes for the `%PDF` marker. I don't trust the file name or a content type, because attachments are referenced by URL and may carry neither reliably. Decoding with ISO_8859_1 and taking `Math.min(content.length, 4)` keeps a file shorter than four bytes from throwing; it just falls to the non-PDF branch. For a PDF I load it with PDFBox's `Loader.loadPDF` and render each page with `PDFRenderer.renderImage`. Each page is encoded as PNG through `ImageIO` and added as `<page>.png`. Anything else is added unchanged as page `0`, which matches the idea that a non-PDF file is its own single page. Both the document and the input stream go in try-with-resources. A missing attachment or an I/O failure is printed rather than propagated, the same as the surrounding code does.

I considered generating previews eagerly at attachment time. But the preview path already has a lazy entry point in `generatePreview`, so filling that in keeps the existing call flow intact.

Tests should pin several things down. A plain text attachment's preview page 0 returns its original content once generated. A one-page PDF yields a body starting with the PNG signature, so characters 1 to 3 read "PNG". The cache then holds exactly one page for that work. For the upload fix, a test should check that the returned URLs contain the stored id rather than the file name, and that fetching them returns the uploaded content.